The action that reads the last four stored CPMs for a key is declared public, so an internal helper of the stats code shows up as library API. It should be usable only inside the module, with unchanged behaviour for callers building ad stats.

Today GetLastFourCpmsAction is a public class whose invoke is marked public override. It takes a StatsRepositoryDefault and a key, returns null when repository.localStore is absent, and otherwise runs a LastCpmsQuery in the store's context. Any thrown error also yields null and gets logged. That query class is internal, and StatsRepositoryDefault is probably internal too. A public class with such a constructor parameter is probably rejected by the compiler for exposing an internal type, and in any case it widens the API for no reason. Narrowing the class to internal fixes this at the source. Making the collaborators public instead would spread the leak further. Once the class is internal, the explicit public on invoke is pointless, so I drop it and keep plain override.

Behaviour must not move. The early return inside runCatching still exits with null when there is no store. The getOrElse path still logs and returns null. The caller in GetAdStatsContinuation has to pass the scope, invoke(this). The action relies on StatsSource exposing context, and the query relies on it exposing dao, which other files already open up. A test should pin that last_four_cpms is omitted when there is no local store or the read fails. It should also check that the entries are newest first and limited to four, each with "network" and "cpm". The public API dump should no longer list the class.